The screen that lists the records of one group no longer builds against the current store and settings code. The class that identifies a stored record has been renamed. The record and group base now exposes its key under a different field name. The language setting and the "back" string table have also been renamed. As a result, this screen no longer compiles, and the store screen cannot open it when a group is picked. I want the record list to build and behave as before: populate from the chosen group, and view, edit and delete the selected record, with localized command labels.

Today the list screen builds its five commands from `midlet.strings.back`, `view`, `add`, `edit` and `delete`, each indexed by `midlet.settings.languageIndex`. It fills itself by calling `store.loadGroup(recordGroup.key)`. For each returned record it appends the name to the list and pushes `((SafeRecord) records[i]).key` into the `recordIds` vector. View, edit and delete take the element at the selected index, cast it to `RecordId` and hand it to `store.load` or `store.delete`. The refresh path repeats the same loading loop.

The surrounding code has moved on. The identity type is now `RecordKey`, an int record ID with `getId`, `setId`, `sameAs` and a decimal `toStringBuffer`. The shared base carries its key as `kind`: `SafeRecordGroup.getKind()` returns `kind`, and `SafeSchema` sorts fields by `records[i].kind.getId()`. The other new screens read strings with `midlet.settings.language` and use `backLabel` for the back command. `StoreScreen` now opens this screen with `new RecordListScreen(group, this, midlet)`. So this file is simply out of step. It should follow the renames rather than keep compatibility aliases in the store, which would leave two names for the same thing.

The fix is mechanical, but one point needs care. I'll import `RecordKey` instead of `RecordId` and switch every cast on elements of `recordIds`. I'll index every label by `language`, and the back command uses `backLabel`. The other labels keep their names, which I still need to confirm exist under those names in the strings class. `recordGroup.key` becomes `recordGroup.kind`, and so does the per-record value pushed into the vector. I'm using the inherited `kind` field here, not `SafeRecord.getKind()`. The latter returns the record's group key, which would make every row load the group rather than the record. The field probably holds the record's own store key, as the `SafeSchema` ordering suggests, and that is what `store.load` and `store.delete` need. I'll also update the `DebugTimer.start` label so it names the field actually read.

The vector holds plain objects and the casts happen only at use. A mismatch between what goes in and what is cast out would fail at runtime, not at compile time. Because of that, every insertion and every cast must agree on `RecordKey`. I'll change all four cast sites and both loading loops together. The `getSelectedIndex() != -1` guards stay, so an empty list still ignores view, edit and delete. In delete, the index is kept before the list row goes, and the vector entry is removed only after the store delete. The existing comment notes that a failed store delete leaves the row gone but the key present, and I'm leaving that ordering as it is.

Beyond this file, I still need to check a few things. `SafeRecordStore` should expose `loadGroup`, `load` and `delete` taking a `RecordKey`. `RecordDetailForm` and `RecordEditForm` constructors should still accept what is passed here. No other screen should still reference `languageIndex` or `strings.back`.

A test should open a group with several records and confirm each row's name matches the record that view and edit load. It should delete a middle row and check that the remaining rows still open the right records. It should also confirm that an empty group shows nothing and the commands do nothing. Finally, it should switch the language setting and verify that the command labels follow, including the back label.